The playlist selection screen still relies on a separate adapter, `NewPlaylistAdapter`, and a separate song type, `NewPlaylistSong`. Meanwhile the rest of the playlist code, including the song chooser, works with the standard playlist adapter and `PlaylistSong`. Selectplaylist should use that same pair, so there is one playlist song model and one adapter to maintain.

Today Selectplaylist keeps its list as `ArrayList<NewPlaylistSong>` behind a `NewPlaylistAdapter` from the `playlist.adapter` and `playlist.pojo` packages. It also holds a `PlaylistSong` field, `songplaylist`, and talks to `DatabaseHandler`, so two models for the same thing meet in one activity. The new chooser screen fills an `ArrayList<PlaylistSong>` and hands it to `PlaylistAdapter`. That makes the duplicate types the odd ones out. I switch the field types of `songAdt` and `songList` and the imports to `PlaylistAdapter` and `PlaylistSong`, instead of keeping the old types and converting between models.

Anything in Selectplaylist that builds `NewPlaylistSong` objects, or calls methods specific to `NewPlaylistAdapter`, needs a look. It has to construct `PlaylistSong` instead, probably with the constructor the chooser uses, and call only methods `PlaylistAdapter` offers. I also need to check whether anything else still uses the old adapter and pojo before deleting them. A test should confirm that the selection list still shows the right songs and that tapping one still behaves as before.